The state holder and repository factories each build on their own provider types from the unnamed package: InstanceProvider in some, Provider3 in others. Nothing holds them together. They should all implement and accept Dagger's provider interface, so any of them can be wired into Dagger-managed graphs the same way.

FilterSingleChoiceStateHolder_Factory implements InstanceProvider from the unnamed package and takes an InstanceProvider for its route. Its siblings, such as SmsCodeStateHolder_Factory and FilterRangeStateHolder_Factory, use Provider3 instead. AccountVerificationRepository_Factory uses InstanceProvider too. These one-off interfaces split the factories into groups that can't be swapped for one another, and they don't match the dagger.internal.Provider that the component wiring probably expects. I'll switch the import to dagger.internal.Provider and retype the implemented interface, the routeProvider field, the private constructor and the static create method. get() and newInstance stay as they are, because they only call routeProvider.get() and cast the result.

I'd rather move every factory to the one Dagger type than keep a shim for InstanceProvider and Provider3. A shim would keep the split alive. Callers that hand in unnamed providers still need a look to confirm they pass Dagger providers now, and the unnamed interfaces may become unused. A test should check that create with a Dagger Provider returns a fresh holder on each get().